In the moments grid on a profile page, a cell that gets reused for a moment with no images can still show the image of the moment it showed before. Scrolling through moments where some have photos and some do not makes a photo appear under the wrong moment. A cell should show only its own moment's first image. When the moment has no images, the cell should show none. We also want a test that binds a cell to a moment with an image and then re-binds it to one without, so this cannot come back.

In MommentsDuiBanAdapter's bind logic, only the first entry of item.getImgs() is loaded into img_head through Glide. When the list is empty, nothing happens, and the existing comment says so: img_head is left untouched. The RecyclerView recycles holders, so a cell that last showed a moment with a photo keeps that drawable when it is bound to a moment with an empty imgs list. That stale image is the bug. Glide may also still hold a pending or finished request tied to that view.

The branch that does nothing has to actively reset the view. I could call setImageDrawable(null) on the ImageView. That does not cancel a Glide request still in flight for the previous moment, so the old image could arrive after the reset and come back. Calling Glide.with(mContext).clear on img_head cancels any request tied to the view and clears what it shows, so the empty branch becomes an else that does that. A placeholder could be a later choice, but for now "no image" means an empty view. I'll update the comment to say an empty list clears img_head and why.

For the test in MomentsAdapterMediaTest, I'll build the adapter directly with two ListBean items parsed by Gson. The first has one image served by the test server. The second has an empty imgs array, and both set is_love so the rest of the bind runs. I'll bind the adapter to the existing list, idle the main looper, take the holder at position 0, and wait until img_head has a drawable, so the image has actually loaded. Then I call onBindViewHolder on that same holder with position 1, which mimics reuse, and assert the drawable is null. The class doc should also mention the grid-cell behaviour.